The graphics facade in package g has been renamed: the type tests import as g.GL is now g.GL20, and the texture counter is reached through g.Gdx.gl rather than g.i_2.g. The dice game's test suite still refers to the old names, so it no longer compiles. The tests need to follow the new names and keep asserting exactly what they asserted before.

The play test imports g.GL and holds recorded draws as GL.Draw. It reads x() and y() from the dice draw to check its position for each seat, and it takes the player-one win banner from the draws of result/player1win.png. Device.drawn, the shared helper, now returns a list of GL20.Draw. Device also moves to the GL20 import. So any test that still names GL.Draw no longer type-checks. The nested Draw record probably keeps its accessors x(), y(), width(), height() and file(), since Device.tap still uses them. That makes a pure rename enough in this file.

I could write fully qualified names to avoid touching imports. But the sibling tests, LobbyTest and BoardTest, switch their import to g.GL20, so I do the same for consistency. BoardTest also moves its texture count from g.i_2.g.textures to g.Gdx.gl.textures. This file does not use the counter, so only the import and the two Draw declarations change. Nothing about the assertions changes: the corner positions, the diceHeight offset and the draw counts all stay as they are. Passing tests with unchanged expectations are the check that the rename kept behaviour.